The combination checks for two scoring rows are too lenient. The "all five different" row still passes when two reels show the same symbol 5 or 6. The "pair plus three alike" row accepts hands like 1,1,3,2,2, which is really two pairs. Both rows should award only true matches: five distinct symbols across every symbol a reel can show, and exactly a pair plus three of a kind.

`differentCheck` reads each reel's displayed child into `result`. It then counts how many of the five reels show each symbol, but its outer loop only runs for symbol indices 0 to 4. A reel can show symbols up to 6, so a repeated 5 or 6 is never counted and the check passes. The fix is to run the loop up to 6 so every symbol is covered. I update the doc comment to match. This loop bound probably should track the flipper's child count. Hardcoding 6 keeps the change small, but it is worth a look if reels ever get more symbols.

`twoThreeCheck` counts the reels equal to reel 0 (`counter1`). It also counts the reels equal to the last reel that differs from reel 0 (`counter2`). At present it rejects when either count is outside 2..3. For 1,1,3,2,2 both counts are 2, so the check passes even though the middle 3 belongs to neither group. Requiring `counter1 + counter2` to equal 5 means every reel falls into one of the two groups. I still need to check what bounds `counter1` elsewhere, so that a four-plus-one hand such as 1,1,1,1,2 is still rejected.

Tests should cover:
- all differ including 6, with 5,5 and 6,6 duplicates failing;
- 1,2,1,2,2 passing;
- 1,1,3,2,2 and 1,1,1,1,2 failing.